On a cold start the app keeps no ads config until the engine's version check answers. If that check is slow or never returns, the splash and launch screens decide with an empty config and show no ads. Until the engine responds, the app should use the cached engine answer, or the built-in config when there is no cache, so ads work from the first screen.

Today EngineHandler.start only fires the version check (checkappstatus) and fills AppConfig when the listener runs. Until then AppConfig.fullAdList and bannerAdList stay empty in a fresh process. I plan to have start call inhouseRequest.handleAdsResponse right away, with the app source, or deviceSource's fallback when the source is "NA", and a null response, so the cached answer or the built-in one loads. The network request then goes out unchanged and overwrites that config when it returns. I will rely on the current handling path rather than add a second loader.

This breaks two tests in this sync test class. Both wait for AppConfig.exitType to reach a value, and start now fills it from the cache before the engine answers. In unchangedVersionUsesTheCachedConfig the cache already holds "exit_type_5", so the wait would pass without the engine. In the broken-server test, the wait for "exit_type_1" probably also needs the engine's answer, not start's own fill. So I reset exitType to null just after start, and each wait then tracks the engine's own answer. The assertions on endpoints stay as they are. A new cold-start test should point the engine at a silent socket and check that the launch full ad and the banner still place from the cache.